The test series hub only shows the "Live Test Series" tab after a second visit. On the first open, the live series arrive from the server but the tab list was already built without them, so users see only "All Test Series" and "Previous Year Papers" until they leave and return. The hub should add the live tab as soon as the server reports live series, on the first visit. That tab should list only the live series, not the full catalogue, so users can find what is running now.

Today the hub decides its tabs when it is created, from whatever the view model already knows about live series. The `setTestSeries` callback fires when the server's list arrives, but it does nothing. So the first screen never gains the live tab, and only a later instance, built after `isLiveTestSeriesPresent()` turns true, shows it. The current test accepts this: it waits for the flag, builds a second `TestSeriesActivity`, and checks the titles there. That hides the bug instead of pinning the behaviour users need.

I want `setTestSeries` to react. When live series are present, the live title is not yet in `titles`, the app is not in single-tab mode, and the view still exists, it should insert the title at position 0, give the view pager a fresh `TabPagerAdapter3`, raise the offscreen limit to cover every page, and make the tabs visible. The `contains` check matters because the callback can fire more than once. The `getView()` check covers a late response after the view is gone. Swapping in a new adapter is simpler than changing the old one in place, since its page positions are fixed once built. The pager adapter also has to map the live title to its own page. Today an unknown title falls through to a plain `TestSeriesFragment3` with the full list, so I will create a `TestSeriesFragment3` with a `live` flag set. The list fragment then probably needs to filter on that flag, and I still need to look at where it loads its items.

The test should use only the first activity. It waits until `titles` has three entries and checks their order. It then finds the child page with `live` set and waits for its adapter to fill. It checks that the adapter holds exactly one item, the SSC CGL Tier 1 mock series, which shows the filtering works.